Across the contract code, BigDecimal rounding is written as a bare integer literal. Calls look like divide(x, 2, 4) or setScale(2, 4). A reader has to know, or be told by a nearby comment, that 4 means half-up rounding. This touches money, tax, unit price and allocation-rate calculations in contract alteration, schedule settlement, payment plan and the shared contract base. These are places where a wrong mode would quietly misstate amounts. I want every such call to name its rounding mode explicitly. The computed results must stay exactly as they are today.

In A_ContractAlterationMain, every BigDecimal divide and setScale call passes rounding mode 4 as a literal. That covers the unit price (money / sum), the net amount (money divided by rate/100 + 1, with the rate itself first divided to 2 places) and the allocation rate (money / totalAlter at 10 places). It also covers the per-product assignMoney (rate × subjectSum, scaled to 2) and the per-line price (assignMoney / quantity). The comments near some of these calls say 4 means HALF_UP. Others, such as the rate division at scale 10, carry no such note. A reader has nothing to go on there except knowing the integer table of the old rounding constants.

The code is not wrong. In the legacy integer API, 4 is ROUND_HALF_UP, so the arithmetic is correct. The problem is readability and fragility. A literal 4 is easy to mistype as 5 (HALF_DOWN) or 6 (HALF_EVEN), and a reviewer would not catch it. A lot of financial logic depends on these calls. The last-line-takes-the-remainder allocation and the net/tax split both assume half-up at every step.

I plan to replace each literal with BigDecimal.ROUND_HALF_UP and keep the existing int-taking overloads. That is the same value, so behaviour cannot change; only the spelling does. I considered the RoundingMode.HALF_UP enum overloads, which are the more modern API. The sibling files are being converted the same way, though: the schedule settlement margin and net-amount calculations, the ContractBaseMain share rates and unit-precision rescaling, and the payment plan net and allocation code. Keeping one idiom across all of them makes the sweep mechanical and easy to review. A later move to the enum can happen everywhere at once. The constant is deprecated on newer JDKs, which may raise warnings. I accept that here because it keeps the edit value-identical.

This is a strict one-for-one substitution, so the edge cases stay exactly where they are. The unit price is still set only when the quantity is non-null and non-zero. The rate division at scale 10 is still guarded by totalAlter being non-zero. The 2-place rounding of the rate percentage before adding one is kept as is, since changing it would move the net amounts. Where price is null or non-positive in the quantity back-calculation branch, the code still falls through to money / sum. I need to make sure I don't touch the scale arguments (2, 8, 10) while editing the mode argument right next to them.

Besides the contract alteration file, the same literal appears in the schedule settlement, contract base, payment plan and payment plan domain classes. It probably appears in other places still to be searched, so I need to grep the project for divide and setScale calls whose last argument is 4. Some comments say "Rounding mode 4 is ROUND_HALF_UP". They are still accurate, so I can leave them alone.

Tests should pin the numbers the comments already give. 113.00 at rate 13 must give a net of 100.00 and tax of 13.00. 10.00 split by 0.3333 and 0.6667 must give 3.33 then 6.67. A half-way case, such as a unit price landing exactly on x.xx5, must round up. Running those before and after confirms that outputs are byte-identical.